The market-visit screen queries the local database for several things: the seller profile, the salon details lookup, the duplicate-entry check, and the salon lookup in the save flow. It never closes the cursors these queries return, so they leak every time the screen opens or the user saves. Over repeated use this wastes resources and can produce cursor-leak warnings or failures. Each query should release its cursor once its data has been read, and visible behaviour should stay the same.

Right now `cursorNew` is read only for `psrcode` into `SELLERCODE` and is then dropped without being closed. The cursor from `databaseConnection.getMyprofile()` is thrown away unread. The lookup cursor that fills `salonName` and the address is walked with `moveToNext` and left open. `Validation` returns early from inside the `getCount() > 0` branch, so a close placed after that branch would never run on the duplicate path. The cursor read in the save click handler before `Validation` is also left open. Sibling screens have the same duplicate-check shape and need the same fix, and the dashboard adapter also needs its closes moved so they run on every path.

My fix is to close each cursor as soon as its values are copied into fields or locals, with a null check where the code already allows null. For `Validation` I first store the existence check in a local boolean, then close, then branch on that boolean. That keeps the two return paths unchanged and avoids touching a closed cursor. The `getMyprofile()` result can be closed right away because nothing reads it, though whether the call is needed at all probably deserves a separate look. A test should confirm that the duplicate check still rejects an existing salon and clears the three fields, and that repeated saves leave no open cursors.